In DmZipkinCustom, both beforeExecute and afterExecute copy ThreadLocalSpan.CURRENT_TRACER into a local variable named tracer, used once and then dropped. The indirection adds noise to the span open/close path. The code should read directly, with the same behaviour.

Right now beforeExecute assigns ThreadLocalSpan.CURRENT_TRACER to a local tracer and calls next() on it. afterExecute does the same and calls remove(). Each local has one use, and its name suggests a separate tracer object when it is really the shared static CURRENT_TRACER. Calling next() and remove() on CURRENT_TRACER directly makes it obvious that both methods work on the same thread-local state. That pairing matters, because the existing comment says the span opened by next() must be removed on the same thread. Inlining keeps the existing comments next to the calls.

Behaviour stays the same. The static field is read once per call either way. The null and isNoop() checks that follow are unchanged, so beforeExecute still returns false and afterExecute still returns early when there is no real span. No other code needs touching. An existing or simple test should still pin down the pairing: beforeExecute followed by afterExecute on one thread leaves no span current, and with no tracer, beforeExecute returns false.